In the message list, the chat entry is duplicated: every time the fragment reloads its data, for example on resume, another copy of the chat row is appended. The list should show exactly one chat row, with its content kept up to date on each reload.

Right now the branch that builds the chat row creates `map` and calls `mMessageList.add(map)` unconditionally, then `setListAdapter()`. Because `mMessageList` survives between loads and is only created when null, each pass through that code stacks another chat row onto the list. Clearing the whole list first would also drop the other rows collected in the else branch, so I'd rather not touch them.

Instead I keep a reference to the chat row in a field, `chatRow`. On the first load I store the map and add it to the list once. On later loads I copy the fresh values into that same object with `putAll`, so the row keeps its position and the adapter sees updated data. One edge case needs a look: if `mMessageList` is ever recreated while `chatRow` is still set, the row would never be re-added. A test should resume the fragment several times and check that there is a single chat row holding the latest values.